The GIF frame decoder does not compile against Glide. It refers to `DecodeOptions` and `Resource2`, which do not match Glide's `ResourceDecoder` contract, and it has no imports for the Glide types it uses. It should implement Glide's decoder interface properly, so that it builds and can be registered to turn a `GifDecoder` into a pooled `Bitmap`.

`GifFrameDecoder` claims to implement `ResourceDecoder<GifDecoder, Bitmap>`. Its `handles` method always returns true. Its `decode` method wraps `source.getNextFrame()` in a `BitmapResource` backed by `bitmapPool` and ignores width, height and options. The signatures use `DecodeOptions` and `Resource2`, which are probably not what Glide's interface declares, so the `@Override` annotations do not line up. `ResourceDecoder`, `Resource`, `BitmapPool` and `GifDecoder` are also not imported.

I will import Glide's `Options`, `ResourceDecoder`, `Resource`, `BitmapPool` and `GifDecoder` and use `Options` and `Resource<Bitmap>` in both signatures. I am not inventing adapter types, because the class is meant to plug straight into Glide. The behaviour of both methods stays as it is. `StringUriLoader` needs the same fix from `DecodeOptions` to `Options`. Other uses of `DecodeOptions` and `Resource2`, and whether `BitmapResource` resolves from this package, still need a look. A test should check that `decode` returns a resource whose bitmap is the decoder's next frame, and that `handles` returns true.